The screens built on the generic base classes, such as the home fragment and the report, wallet and charging-station screens, still wrap every use of their view model in an explicit cast to the concrete view-model type before observing its LiveData. The base classes are parameterized on that type, so the casts only add noise and hide mistakes from the compiler. Every screen should use its view model directly, with no change in behaviour.

In initData of HomeFragment, every LiveData registration is written as ((MainVM) viewModel).getXxx().observe(this, …). This covers banners, annals banner, charging orders, placeholder settle, occupied rule, stations, commonly used stations, coupons and notices. The class extends ArchFragment<MainVM>, so the field is probably already typed through the generic parameter and the casts do nothing. Other screens do the same: ReportShareActivity, CarReportV2Activity, ParkingFeeSettlementDetailsV1Activity, PreferentialRechargeFragment and SiteDetailTerminalFragment use the viewModel field, and RelatedOrdersActivity uses getViewModel(). I will drop the casts everywhere so the calls go through the generic type. I will not add typed helper methods or local variables, because the generic field already gives the right type. If some base class still declared the field as a raw base type, these calls would fail to compile, so a build is the real check.

Nothing else in these files needs to change. Observers, lifecycle owners and handler methods stay as they are, so the order and timing of registration do not change. There is no runtime edge case. A cast to the declared type can never fail, so removing it changes nothing. No new test is needed. Existing screen tests, or a smoke run of each screen, should still show every LiveData delivering to its handler. A compile of all modules confirms the generics line up.